On the calendar day view, the event list never shows the events after they are requested: the event adapter is attached to the wrong list view. Separately, the two places that set list dividers open a raw resource stream for the divider image and leave it open, leaking a file handle each time the divider style is applied. Events should show up, and the streams should be closed.

In the method that loads a day's events, the code builds the title, sets `toptext`, and then calls `dataList.setAdapter(eventAdapter)` before showing the dialog and queuing the `FCalEventPackage` request. The activity has two lists, `dataList` and `eventList`, and the event adapter belongs on `eventList`. Attaching it to `dataList` probably replaces whatever adapter the data list had and leaves the event list empty. The fix is to point that call at `eventList`. Any other place that swaps adapters between the two lists still needs a look, so the swap isn't just moved somewhere else.

The two divider methods each call `openRawResource` for `R.drawable.divider` or `R.drawable.yj_divider`, wrap the stream in a `BitmapDrawable`, and never close it. The `BitmapDrawable` constructor decodes the stream right away, so closing it right after construction is fine. The bitmap is already in memory and is shared by both lists. I'll close it in a try/catch for `IOException` and ignore the failure, since a failed close doesn't matter here. That needs the `java.io.IOException` import. A try/finally would be more thorough, but the constructor doesn't declare a checked exception, so the simple close is enough.

A test should check that after loading a date, `eventList` has `eventAdapter` as its adapter and `dataList` keeps its own. Both divider methods should still apply a non-null divider to both lists.